The media-picker pager code names the same parameters differently in each place. The photo fragment calls the first argument of getMediaPickerListDelegate "gridSpan", which is misleading, while the video fragment calls it "mt". The select-event code is called type, what or event, depending on the class. Readers can't easily tell these are the same values. The names should be consistent and descriptive across the photo page, the video page and the base view model.

The photo fragment overrides getMediaPickerListDelegate with an int named gridSpan. The parameter is never used in the body, and the name suggests a grid column count. The video fragment's matching override calls it mt, which probably means media type, so that is the meaning I'll use for both. The event handlers have the same problem. The photo subclass uses onSelectEvent(type, msg), the video one uses onSelectEvent(what, selectEvent), and the base SlcMpPagerBaseVirtualVm uses onSelectEvent(event, selectEvent). The int is always the same event code: 2 syncs an item's checked state and 7 asks for the listener media type.

I'm renaming rather than restructuring. The first argument becomes mediaType in both fragments. The event int becomes eventCode, and the SelectEvent becomes selectEvent, in the photo handler, the video handler and the base view model. The branching stays exactly as it is. Event 2 is handled locally and returns null. Everything else goes to super in the subclasses. The base answers only 7 with getListenerMediaType and returns null otherwise. Replacing the literal 2 and 7 with named constants would also help readability, but that goes beyond a naming pass, so I'm leaving it alone.

Java parameter names aren't part of a method's signature, so overrides and callers aren't affected. Other SelectEvent listeners probably still use the old names and are worth a look. No behaviour changes, so existing tests should keep passing unchanged. If any test is added, it should pin down that event 2 returns null without reaching super, and that event 7 still returns the listener's media type.